Closing the sale pill only hides it until the promotion state is next recomputed, for example on the next sync or app restart. Then the same running sale pops back up. A dismissed sale should stay hidden for as long as that particular offer runs, while later sales still appear.

Today the view model's promotionDismissed only does a compareAndSet of the offer to null on the sale state it holds. Nothing records the dismissal. When PromoManager recomputes sale.value after a status update, it takes runningSale for the owner, or else keeps the current owner-prefixed offer if it is still active. So a dismissed offer is simply recomputed and shown again. The fix is to persist the dismissal in PromoManager's prefs, keyed by offer id, and to filter on that key wherever sale.value is derived. I'll put that in a dismissSale method that writes the flag and clears the state. promotionDismissed then delegates to the store, and the view model no longer owns the clearing.

Keying by offer id means a new sale with a different id shows normally. The Pro-status branch still yields null regardless. I wrap the filter around the whole fallback expression so it applies to both runningSale and the retained value. Ids start with the owner, so a dismissal by one owner shouldn't hide another owner's sale. A test should pin down three things. After dismissSale, a recompute for the same running offer yields null. A different offer id is still shown. A Pro status still clears the sale.